The account security screen builds its three confirmation dialogs (needing at least one bound account, needing a bound phone before a reset, and unbinding a third-party platform) through a chain of single-letter builder calls such as K, L, d and i. Nobody can tell from the code what each call does. I want these dialogs to read clearly in terms of message, actions and creation, so they can be reviewed and maintained. Every dialog should look and behave exactly as it does today.

Each dialog in AccountSecurityActivity goes through MessageDialogBuilder with opaque names. K takes a string resource and L takes an already resolved string, and both set the message. Each d adds a button with a click handler. Then i builds the dialog and show displays it. The behaviour is fine. The names are the problem, because a reader has to guess which call is the message, which is a button, and which builds. The builder's readable method names are probably setMessage, addAction and create. The same cleanup is going into nearby code for SpanUtils, ARouter, EventBus, Glide, OkHttp and Rx calls. So I'm renaming the calls in place, not wrapping the builder in a helper of my own. That keeps the call sites easy to compare with those other files and doesn't add another layer of indirection.

Order matters here. The actions must stay in the same sequence so the buttons keep their positions. That is cancel before "to bind" in the phone dialog, and "remove bind" before cancel in the unbind dialog. Each handler must still call dialog.dismiss(), and openPhoneBindingPage or mPresenter.unBindThirdPlatform(platform) must still run before it. One thing to confirm in the builder is that setMessage accepts both an Int resource and a CharSequence, since today K and L cover those two cases. A manual check should confirm that each dialog shows the same text and button order, and that tapping each button triggers its action and closes the dialog.